The null-safe property lookups in these panel-set expression classes and enhancements cast the null branch of every ternary, as in (String) null and (CovTermPack[]) null. The casts add nothing and make the code harder to read. Plain null should be used instead, with no change in behaviour.

Right now each null guard reads like `term == null ? (CovTermPack[]) null : FormPatternCovTermEnhancement.getAvailablePackageCovTermValues(...)`. In label_1 and available_3 the other branch already fixes the type of the conditional. It is a method call returning a reference type, and the result goes to a typed local or is returned as Object. So a bare null gets the same type. The cast only repeats what the other branch already says. I will drop the casts in place. I am not reworking the guards into helpers or Optional, because the generated-looking layout elsewhere probably expects this exact shape.

The edge cases keep working. A null pack still gives a null label. A null term still makes packs null, so the count is zero and available_3 returns false. The explicit `(FormPatternCovTerm)term` argument cast is a separate matter and I leave it alone. I will apply the same cleanup to the sibling typekey panel set, CovTermInputSet_PackageExpressions, WCDeductiblesInputSetExpressions and the two FormPatternCovTerm enhancements. For the raw List and CovTermPack casts there, I want to confirm the code still compiles without new warnings. A test should show that null inputs still give a null label and an available_3 of false.